The hook methods in the shared brand base class have been renamed, and the Duden branding subclass still overrides the old names. As things stand it either fails to compile against its `@Override` annotations or quietly stops customizing the app. Duden needs to keep its existing look and behaviour under the new hook names. That covers the list item selector, search texts, free-product limits and types, action bar styling, font sample HTML, "free until" texts, word matching, the update dialog and the theme. Nothing Duden users see should change.

Today DudenBranding overrides BrandSpecs hooks by their old names: createItemBackground, emptySearchMessage, getDisplayLimit, loadPage, setupDictionaryBar, buildFreeUntilLines, getFontSettings, createWordMatcher, showUpdateDialog, getDictionaryType, applyActionBarStyle, getThemeHolder, getThemeHolderLazy and several more. The base class now declares createItemBackground as getItemBackground and has renamed other hooks the same way. Sibling brands such as PhrasebookBranding2 and PictureDictionaryBranding are being moved to the new names as well. So each `@Override` on an old name no longer matches anything, and without the annotations the base versions would run instead of Duden's.

The fix is to rename each override to its new base name and update the matching super calls: getItemBackground, getSearchMode, getProductType. Some of the new names read oddly against what the bodies do. getSearchMode returns a display limit, getServiceConfig returns a WordMatcher, and getTitleAt returns the "Wissenswertes" title. I am not going to change bodies or semantics here. The goal is to line up with the base class, not to redesign the hooks. I considered keeping the old methods and adding thin forwarding overrides, but that leaves two names for every behaviour and invites drift, so a straight rename is cleaner.

applyActionBarStyle becomes hasCustomActionBarIcon, and it is also called internally from getDictionaryTitle and setupBar, formerly setupDictionaryBar. Those call sites have to follow. It still applies the logo and display flags only to its three activities and returns true for every activity. getThemeHelper must call getDefaultThemeHelper, the renamed package-private lazy holder. getFontHelper keeps the lazily created shared DudenTypography instance.

Three methods no longer have a base counterpart under any matching signature: buildHeadwordSpannable, getDictionaryOptions and getColumnCount. Their `@Override` has to go or the class will not compile. I keep the methods themselves, since buildHeadwordSpannable is probably used internally. The catch is that if the base class has dropped or renamed these hooks, nothing may call Duden's versions any more. That includes the single-column layout and the localizer that strips U+0323 on Android M and below. I still need to check in BrandSpecs whether these moved to new names that Duden should override.

Edge cases stay as they are. getSearchMode still indexes element 0 of the session's dictionary id list for free products, so it assumes that list is non-empty. The free-until texts still show the day before the given date without mutating the caller's Calendar. getNoMatchText still returns the search type's help text for empty input and "no_search_results" otherwise. The theme holder is still rebuilt on a reference change of the current product. Callers elsewhere that invoke these methods on a BrandSpecs reference also need the new names. That is probably mostly in shared UI code, and the compiler will flag them.

Tests should check that overriding still takes effect through a base reference. getItemBackground should return the custom selector only for SIMPLE_DICT and FTS view types and the base drawable otherwise. getProductType should give GRAMMATIK for free products and defer otherwise. getSearchMode should return the first dictionary id for free products. getNoMatchText should behave as above for empty and non-empty input. hasCustomActionBarIcon should return true for an arbitrary activity. getFontHelper should return the same instance on repeated calls.